The JavaScript bridge handler no longer compiles against the networking and WeChat SDK libraries the app is built with. The Pinduoduo authorization check uses API names with unclear meaning that do not match the real Retrofit client. Every place that opens a WeChat mini program refers to a release-type constant name that the SDK does not provide. The handler should use the libraries' actual public API and keep behaving exactly as it does now. That means the same handling of the auth response, the same toast on failure, and mini programs opening in their release version.

The handler builds a signed parameter map and sends it through `AppUtils.getRetrofit().a(YmshApi.class).checkPddAuth(param)`. It then hands the call an anonymous `j.d_2<CheckPddAuthBean>`. That object has two overloads, both named `a`. One takes a `j.b_2` call and a `j.m` response, and when `response.d()` is non-null it passes that value to `CheckPddAuthSucc`. The other takes a `Throwable` and shows `t.getMessage()` as a toast. Several methods launch WeChat mini programs, for Pinduoduo, JD and generic user names. Each of them sets `req.miniprogramType` to `WXLaunchMiniProgram.Req.MINIPTOGRAME_TYPE_RELEASE` before `api.sendReq(req)`.

The problem is that none of these identifiers are Retrofit's or the WeChat SDK's public names. The meaning of `j.d_2`, `j.b_2`, `j.m`, and the single-letter `a` and `d` methods is unclear. The build resolves against the real `retrofit2` package, where the callback type is `Callback` with `onResponse` and `onFailure`. There the response body comes from `Response.body()`, a service is obtained with `create`, and the call is dispatched with `enqueue`. The SDK spells the release constant `MINIPTOGRAM_TYPE_RELEASE`. Other callbacks in the project are moving to exactly these names, for example `PddAuthCallback`, `PddGenCallback` and the anonymous callbacks in `GoodsRedirector`. This class has to follow or the project will not build.

I am keeping the anonymous callback inline instead of reusing `PddAuthCallback`. That class is bound to a `GoodsRedirector` owner and does its own loading and redirect handling. This handler only forwards the body to its own `CheckPddAuthSucc`, or toasts through `AppUtils.showToast(activity, …)`. Reusing it would change what happens on a successful check. I import `Callback` and `Response` but write `retrofit2.Call` fully qualified in the two method signatures. That keeps it unambiguous which `Call` is meant, and it is probably the least intrusive choice for the file's imports. The mapping is purely mechanical: `a(Class)` becomes `create`, `a(callback)` becomes `enqueue`, the response overload becomes `onResponse`, the throwable overload becomes `onFailure`, and `d()` becomes `body()`.

Behaviour has to stay the same in the corners too. A response whose body is null still does nothing at all: no success handling and no toast. Only failures delivered to `onFailure` reach the toast. If the throwable's message is null, the toast gets null, just as it does today. I am not changing that here. For the mini program launches I only change the constant name. The user names, the placeholder ids for Pinduoduo and JD, the paths, and the comment describing the development, trial and release choices all stay as they are. The rename appears at every launch site in the file, and I want all of them consistent so none is left behind.

Outside this file, `AppUtils.getRetrofit()` needs to return a real `retrofit2.Retrofit`. `YmshApi.checkPddAuth` needs to be declared as returning `retrofit2.Call<CheckPddAuthBean>`. Both still need a look, along with any other class in the project that uses the same unclear callback names or the misspelled WeChat constant. The EventBus calls elsewhere are moving to `EventBus.getDefault().post`, so it is worth checking whether this file or its neighbours need the same treatment.

A test should first pin down that the module compiles against the real libraries. Beyond that, a mocked `Call` that delivers a non-null body should reach `CheckPddAuthSucc` with that exact object. A null body should trigger neither the success path nor a toast. A failure should toast the throwable's message. For the launch paths, a captured `WXLaunchMiniProgram.Req` should carry the SDK's release value in `miniprogramType`.